The generated binding class for the filter preview item calls the data binding runtime through unclear names such as f_2, h_2, u(), B(), G() and h(). It also routes backgrounds and text through project-local helpers in the bindings package. It cannot be bound generically: assigning the item state by variable id does nothing. I want this class, and its sibling item bindings, to speak the standard androidx data binding API and use the library's own view adapters. It should also accept the itemViewState variable by id. That way it compiles against the real library, is readable, and can be bound like any other binding.

Right now PreviewItemBindingImpl extends PreviewItemBinding but talks to its base class through names whose meaning is unclear. It takes an f_2 component and maps views with h_2.y. The constructor ends with G(root) and u(). u() sets dirtyFlags to 0x2 and calls B(). s() reports pending work, and h() runs the actual binding pass. setPreview sets 0x1, calls a(BR.itemViewState), and then calls super.B(). Reading these against the ViewDataBinding contract, they line up with DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getColorFromResource. The IncludedLayouts type plays the role of h_2.i_2.

The real problem is that those names don't form a usable API. Overrides like u() and h() don't override anything the real ViewDataBinding declares, so the class won't plug into the runtime. The class also lacks setVariable and onFieldChange, which the base class expects every binding to implement. Without setVariable, any caller that binds through a variable id can't set the item state. That includes generic RecyclerView adapters that call setVariable(BR.itemViewState, state).

I'll rename each call to its ViewDataBinding counterpart rather than keep local aliases or wrapper methods. A wrapper layer would keep two vocabularies alive and still leave the overrides pointing at nothing. executeBindings becomes protected, as the base declares it. For backgrounds and text I'll switch from bindings.BackgroundBindingAdapters, ColorResolver and TextBindingAdapters to the library's ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. Those are what the stock code generator emits, and they behave the same for a drawable, an int colour and a CharSequence. Whether the project-local helpers are still used anywhere else needs a look before anyone removes them. ImageViewBindingsKt.loadImage and ProgressBindingAdapters.setColor are genuinely custom, so they stay.

setVariable should compare the id against BR.itemViewState and forward to setPreview with a cast to FilterItemState, returning true. Any other id returns false so callers can tell it was ignored. A wrong object type under the right id will throw a ClassCastException, which matches how generated bindings behave. onFieldChange can simply return false: the constructor passes 0 observable local fields to super, so nothing ever registers a field listener.

The dirty-flag logic must stay exactly as it is. invalidateAll sets 0x2, and setPreview ORs in 0x1. The view block runs on 0x3. The progress bar colour is applied only when 0x2 is set, so setting the preview alone rebinds the views but keeps the colour from the first pass. Read and clear still happen under one lock. The same rename and adapter swap apply to ProgressItemBindingImpl, OptionItemBindingImpl and FilterItemBindingImpl, each keeping its own state type. Comments that still mention u() probably need updating too. Any further binding classes should get the same treatment so nothing references f_2 or h_2 afterwards.

A test should inflate the layout and bind through setVariable(BR.itemViewState, state), checking that it returns true and that hasPendingBindings is then true. After executePendingBindings, hasPendingBindings should be false, and the label text, label colour and visibilities should match the state. setVariable with an unrelated id should return false. The test should also pin down the progress colour rule: it is applied after the initial invalidateAll, and a later setPreview alone doesn't reapply it.